The test suites each repeat the same startup hook that launches the mod, and they spell out long qualified names for the mod's items and the main hand on every line. This boilerplate makes the tests hard to read. New tests should get the mod started, along with the shared player helpers, without writing it all again.

Right now Game is a final helper class. Its static start() calls Launcher.launch(), and it also has player() and only() helpers. Every test class declares its own @BeforeAll method that only forwards to Game.start(), and it calls the helpers as Game.player and Game.only. The tests also write class_1268.field_5808 for the main hand on every call. I will make Game abstract and put @BeforeAll on start() itself. Then a test class that extends Game starts the mod automatically, and it can call player() and only() without the prefix. I will also add a MAIN constant for the main hand.

FrisbeeFlightTest then extends Game, drops its forwarding @BeforeAll, and statically imports FrisbeeFling and class_1269. ModStartTest only gains the static FrisbeeFling import. I chose inheritance over a JUnit extension because the helpers are static and short. A wildcard net.minecraft import replaces the four single imports now that class_1268 is also needed. Launcher.launch() probably has to be safe to call more than once, because @BeforeAll now runs once for each subclass. I will check that it guards repeat starts. The existing tests already pin down the behavior, so no new test is needed.